The search screen's pages get mixed up when I switch between them while a search is still loading. If I leave the page and open the other one before the answer comes back, the results can land on the wrong page, and the first page can get stuck so it never loads again. After I type a new keyword, the list can keep showing the old results instead of the new ones. Loading the next page also jumps the list back to the top. Each page should keep its own results, and a new keyword should show new rows.

Right now getData starts a request for whatever page is selected, but the callback reads the type field when the answer arrives, not when the request starts. If the user switches tabs in between, the callback's checkDataEmpty, updateData, showData and the connecting[type.ordinal()] reset all act on the newly shown page. The answer's rows go into the wrong list. Worse, the flag of the page that actually asked is never cleared, and that page drops every later getData call, so it never loads again. The request object is probably a shared Listen, so a search started for the other page can also replace the answer before the first callback reads it.

My fix is to capture both in getData: a final local copy of type and a fresh Listen per call. The callback then fills the page it asked for, even if the other page is on screen by then. I pass the captured listen and type into updateData, and the captured type into checkDataEmpty and showData, instead of letting them read fields. I thought about cancelling a request on tab switch, or throwing away answers for a page that isn't shown. But the per-page connecting flag already assumes each page can have its own request running, so keeping the answer for its own page costs nothing and avoids a second fetch. The callers in the tab switch, onCreate and the view setup just pass the current type explicitly. The rest of getData still needs a look, to make sure nothing else in the callback reads the fields or the old listen.

The keyword listener drops pageInfos, fileList and albumList but leaves the adapters in place. Those adapters still hold the old lists. When the reload succeeds, updateData takes listen's new list as the backing list, and showData with isRefresh true finds an adapter and only notifies it. That adapter still points at the discarded list, so the old rows stay on screen. I considered clearing the lists in place instead of nulling them, but the listener's whole contract is to drop everything and refetch from page 0. Resetting adapters to a fresh array of labels.length is the consistent choice. The next show then binds a new adapter to the new list.

Scroll position: updateData appends later pages into the same list object, but the callback passed isRefresh through to showData. For an appended page that is false, so showData built a new adapter and the list jumped to the top. After a load, a notify is enough whenever an adapter exists, so the callback should always call showData with true. When no adapter exists yet, for the first data or after a keyword change, showData still binds one. Tab switches keep calling showData with false, which binds a new adapter to that page's list. The album and file fragments need the same change for appended pages, and the main fragment needs the same per-page capture for its recommend requests.

Edge cases: an error or empty result now checks emptiness on the requesting page, so the error text only replaces that page's list when it has nothing. A keyword change while a request is in flight still lets the old answer arrive. Then checkDataEmpty sees a null list and updateData adopts that listen's list, so stale rows can appear. I'm not widening the change for that now, but it deserves a follow-up.

A test should start a search on one page, switch to the other before the answer, and check three things: the rows land in the first page's list, its connecting flag is cleared, and the other page can still start its own request. It should also check that a new keyword followed by a reload shows the new rows, and that loading the next page keeps the same adapter instance, so the scroll position holds.